When playback ends or the native MediaPlayer reports an error, the video view should update its own state so nothing restarts on its own. After completion, both current and target state should be the completed state. After an error, both should be the error state. In each case the client's registered listener should be notified, so the player screen can react to the end or the failure.

The view keeps mCurrentState and mTargetState and holds the client's mOnCompletionListener and mOnErrorListener. It needs MediaPlayer callbacks that keep these in step. On completion I set both states to 5, which I treat as playback completed, so a later start or resume path does not restart the clip. Then I forward to the client listener if it is non-null, passing the view's own mMediaPlayer rather than the callback argument. On error I log what and extra under the view's TAG, set both states to -1, forward to the client error listener, and return true. Returning true tells MediaPlayer the error is handled, so it does not also fire completion and reset the states to completed.

I write them as static nested classes that hold a reference to the view rather than as anonymous inner classes. They still need registering wherever the player is created, probably in the open or prepare path, and that needs a check. A test should confirm the state values after each callback, that a null client listener is tolerated, and that onError returns true.